The GPS menu test in MoreMenuJobsTest only checks that a GPX track imports with the right number of points. Two paths stay untested: writing an imported track back out as GPX, and the GPS path edit dialog that should open on load when the user has that setting enabled. Both are user-facing, so a break in either would go unnoticed. The test should cover them in the same run, before the reset.

Today the test loads a GPX file through the "MENU_MAP_SHOW_GPS_GPS" item, waits until `tpa.importeddata` holds one imported path, and checks that the path has 3 points. It then resets the GPS display and asserts the imported data is gone. The GPX export menu and the edit dialog that depends on `key_GPSDIALOG_SHOW` are never exercised. I am adding both to this method, because the imported track already exists at that point and no fixture needs to be rebuilt.

For export, I open MENU_GPS → MENU_MAP_GPS_EXPORT → MENU_MAP_GPS_EXPORT_GPX with `invokeLater`, not the blocking `edt` helper. The file chooser is modal, and `choose` has to drive it from the test thread. The file is written asynchronously, so I wait until it is non-empty and contains "</gpx>" before reading it. Without that check I could read a half-written file. The count of "<trkpt" occurrences must equal 3, matching the imported points, so I know the track was written rather than just an empty GPX shell.

For the dialog, I set `UserSettings.getInstance().key_GPSDIALOG_SHOW` to true, load the `tcx` fixture, and wait for a `GPSPathEditDialog` window using the helpers in `DialogJobsTest`. Then I switch the setting back to false and close the dialogs before the reset, so the user settings and open windows do not leak into later tests. If the wait fails, the setting probably stays true, which still needs a look. The class also needs an import for `GPSPathEditDialog`.